The news card binding is hard to read. Its text views are called newsSummary and newsTimestamp, but the title is written into the "summary" and the source into the "timestamp". A comment has to explain this, and the test asserts on newsSummary when it means the title. The visibility code uses bare 8 and 0 with a comment saying what they stand for. I want the card's fields, the base binding and the test to use names that say what each view shows, and the visibility code to use the named View constants. This makes the class easier to maintain without changing what appears on screen.

Right now NewsCardBindingImpl sets the title with TextViewBindingAdapter.setText on newsSummary and the source on newsTimestamp. A comment is there only to say that this is on purpose. The fields come from the abstract NewsCardBinding. Its constructor also takes a newsIconCard parameter, while the id map registers R.id.newsIcon, so even the doc comment uses a name that matches nothing else. The subtitle chip visibility is the literal 8 or 0, again with a comment explaining them. The static id map is called viewIndexes, and the same name appears in NewsItemBindingImpl.

The real cause is naming. The field names do not describe the data they hold now. Adding more comments would only keep the confusion alive. Renaming the fields to newsCardTitle and newsCardSource lets the setText calls and the setTag(null) calls in the constructor explain themselves, so the comment can go. The base class constructor parameters change to match. newsIconCard becomes newsIcon so it lines up with the id map entry, and its doc comment is updated. The fields keep their types and the bindings keep their order, so no slot moves. For visibility, View.GONE and View.VISIBLE are the same values as 8 and 0, so behaviour is unchanged and the comment can be dropped.

I rename viewIndexes to sViewsWithIds in this class and in NewsItemBindingImpl so both share one name. The constructor comments that mention the array change with it. NewsItemBindingImpl also has a stray comment about "the first pass of c", which should say executeBindings. Along the same lines, NavDrawerBinding and NewsDetailBinding can spell out 1792 as the three SYSTEM_UI_FLAG layout constants, which are stable, fullscreen and hide navigation. They can also drop the repeated immersiveMode = true lines, where one assignment is enough. CardBinding and TopicBindingImpl pass null as the last argument to mapBindings with a SparseIntArray cast. I drop the cast and the now unused import. That depends on the call still resolving to the same overload, which I need to check when I compile.

The public fields are visible to anything that reads the binding. Other callers of newsSummary or newsTimestamp, such as adapters, fragments or other tests, probably exist and must be found and renamed. The compiler will catch any I miss. The layout XML ids are a separate question. The generated names normally follow the view ids, so the ids may need renaming to stay consistent. I need to check that before building.

BindingsTest should read card.newsCardTitle and still expect "Vijay starts shooting". It should keep asserting the bookmarked icon resource and that the subtitle chip is View.GONE when the subtitle is null. Ideally it also checks that newsCardSource gets the source text, so a swap between the two views would be caught.